In the order list adapter, the branch for order codes 003, 103 and 501 (trade success, refund requested, refund done, deleted) repeats exactly what the final else branch does. Collapse the duplication so the row rendering reads clearly and keeps the same visible result for every code.

Right now the getView status chain in OrderAdapter has an else-if for getOrder_addtion() equal to "003", "103" or "501". It shows timeText, fills it from getOrder_addtion_value() (empty string when null), and hides actionButton with INVISIBLE. The trailing else does the same three things. So the explicit check adds nothing. It only makes a reader wonder whether those codes differ from unknown codes. I'll drop that branch and let the else handle them. I'll keep the Chinese status comment there and note that 003, 103, 501 and any other code share this path.

Behaviour should not change as long as nothing between that branch and the else treats those codes differently. The else-if came last before the fallback, so it looks fine. A test should check that each of 003, 103 and 501, plus an unrecognised code, shows timeText with the value text, or empty when the value is null, and an invisible actionButton. The earlier branches should keep their red button styling.